The "Mine" screen reaches user roles, the cached login token and stored preferences through a second set of accessor names: `isLoginRequired`, `isAgentAccount`, `isDoctorAccount`, `isBusinessUser`, `getUserToken` and `PrefsHelper.getStore(...).get`. The rest of the app is settling on one naming for these: `isGuest`, `isItinerantDoctor`, `isOnlineDoctor`, `isAdmin`, `getUserTokenBean` and `PrefsHelper.getInstance(...)` with `getString`/`put`.

This screen should use that same vocabulary. Its behaviour must not change:
- the guest redirect,
- the organisation label,
- merchant-auth gating,
- the OEM footer,
- member-info caching,
- WeChat bind and unbind.

A single vocabulary keeps role checks and storage access consistent across screens.

Today MineFragment decides who sees what through the older role names. `isLoginRequired` makes a guest post `EventCenter(606)` instead of opening a page. `isAgentAccount` and `isDoctorAccount` together choose the organisation alias over the name, skip `loadOrgAuthStatus`, and hide `identificationText`. `isBusinessUser` gates `goToMerchantAuth` and shows the certification status. Storage goes through `PrefsHelper.getStore(context).get(key)` and `.put`. The WeChat code reads and rewrites the token via `getUserToken`. The neighbouring screens I'm touching alongside this one (SetActivity, HomeActivity, WxBindActivity) move to `getUserTokenBean`, `hasOrg`/`getOrgInfo` and `PrefsHelper.getInstance(...)`, so this fragment would be the odd one out.

The fix is a mapping, not a rework. I map:
- `isLoginRequired` → `isGuest`, which the fragment already calls in the identification block. The comment describes the case as "a guest who must log in".
- agent → `isItinerantDoctor`
- doctor → `isOnlineDoctor`
- business user → `isAdmin`
- `getUserToken` → `getUserTokenBean`

For reads I want `getString(key, null)` rather than a bare getter. Every call site here tests the result against null: OemConfig in `showOemInfo` and `callServicePhone`, and MemberInfo in `loadMemberInfo`. A null default keeps those branches exactly as they are, and when nothing is stored the footer text and the empty service phone fall through unchanged. For writes I use `getInstance(...).put`, which HomeActivity already uses with string values. I could instead add thin aliases to UserManager and PrefsHelper and leave this file alone. But that preserves two names for each concept, which is what we're trying to get rid of.

The part that needs care is semantic equivalence, not syntax. I still need to confirm a few things in UserManager:
- `isAdmin` means the same as `isBusinessUser`. The comment says only business users may continue to merchant auth.
- `isItinerantDoctor`/`isOnlineDoctor` together cover the same accounts as agent/doctor did. Order inside the ORs doesn't matter, since these are pure boolean checks.
- `isGuest` is true in exactly the cases that used to require login.

If any of these differ, the org label, the certification badge and the 606 redirect would quietly change for some account type.

Edge cases stay as they are. The bind and unbind success handlers still assume `getUserTokenBean()` returns non-null, as before, and I keep the `"UserTokenBean"` key so HomeActivity's logout removal and later reloads find the same entry. `refreshWechatBinding` keeps its null checks on the token and `weixin_info` before reading the nickname. The keys `"OemConfig"` and `"MemberInfo"` stay unchanged, so values written by the old path are still read.

Other files need the same treatment, and some already get it. I should search the project for remaining callers of the old role and storage names before dropping anything. Once nothing references them, the legacy accessors can be deleted.

A test should pin down:
- a guest tapping a gated item posts event 606 and opens nothing;
- itinerant and online doctors with a non-empty alias see the alias, and others see the name or the fallback;
- `loadOrgAuthStatus` is not called for either doctor type;
- `identificationText` is visible only for admins and hidden for doctors and guests;
- with no `"OemConfig"` stored, the footer keeps its default text;
- `"MemberInfo"` round-trips through storage;
- binding and then unbinding WeChat leaves `"UserTokenBean"` with and then without `weixin_info`.